The tests don't all send requests to the fake market server the same way. Some call a static Session.post, others build JSON from a Screens.post string, and others go through Community.ask. Every test should send its requests through the server rule it holds, so the tests read the same and don't depend on a global helper.

In this account test, two assertions check the emailLogin status by calling the static Session.post with a path and a JSON body, then reading "status" from the returned JSONObject. One checks that a newly registered user can log in (status 1). The other checks that a rejected registration left no account behind (status 2). The other test classes are being moved to an ask method on the MarketServer rule instance that returns parsed JSON. CoinsTest, InformationCenterTest and VideosTest all switch to server.ask, so this file should match. Keeping Session.post for this file alone would leave two request paths for the same server.

The fix here is a direct swap of Session.post for server.ask. The paths, bodies and asserted status values stay the same. I still need to confirm that this class has a MarketServer rule field named server, as the other tests do. I also need to check that ask returns a JSONObject, so getInt("status") still compiles. The tests should pass unchanged, because only the way the request is sent changes.